Two comments in the drug reminder alarm screen refer to a field called timeStatus, but the value they describe is stored under a different name. The comments should name the field that actually holds the per-slot flags, so readers are not misled when they trace how it is built and saved.

While the code walks each reminder slot, it compares curDate with now. Whether or not curDate is after now, it records one flag per slot, each followed by a comma: "1" if the time is still ahead and "0" if it has passed. The comment above that comparison says these flags go into timeStatus. A second comment, just before AlarmDBManager.updateAlarm is called, says the open state and timeStatus persist. Both comments use a name that differs from the field the flags are kept in, which is probably userFlag on the alarm. Anyone searching for timeStatus would go looking for something that is not the real store.

I only need to correct the name in both comments. The description of the format stays the same, including the "0,1," example. No code changes, so no test is affected. I should still check that userFlag is the exact field that the flag string is assigned to and that updateAlarm writes.